SwitchSupplier2 is typed against a generic Callback and returns Object. Its non-zero kinds reach into ad-SDK service helpers (ServiceProvider, yads.rd0) that this app does not link against, so the class cannot build. It should be a plain Unit-returning Kotlin zero-argument function.

Right now invoke() switches on kind. Kind 0 returns EmptyResult.INSTANCE, kind 1 returns ServiceProvider.o0(), and every other kind falls to yads.rd0.h(). Those last two depend on the unity3d ServiceProvider import and a yads class that the build cannot resolve, so they have to go. The same cleanup is happening in SwitchAction2, TaskRunner, ActionTask and MultiActionSupplier. For consistency with those, this class should implement Function0<Unit> and return Unit from invoke.

Only kind 0 has a real app-level meaning, so it keeps returning Unit.INSTANCE. I'd rather not let other kinds silently return Unit, because that would hide a bad construction. Any kind other than 0 should throw an IllegalArgumentException that names the kind. Callers that built this with kind 1 or with the old default probably need a look, and any place that cast the result or relied on the Callback/EmptyResult types needs updating. A test should check that kind 0 yields Unit.INSTANCE and that kind 1, plus some other value such as -1, throws.